The lock screen fragment's Compose content does not go through the shared screen-content entry point that the app's other screens use. Its content should be rendered through that shared entry, so the fragment builds and stays consistent with the other fragments.

Today `onCreateView` returns a `ComposeView` whose `setContent` block calls `ScreenContent(this@LockScreenFragment)` directly. The project's screen bodies are probably dispatched through `ScreenContentLambda` in `app.feature.screens`, which takes the owning fragment and an integer case. So the direct call is probably the part that does not resolve, or at least does not match how the lock screen body is actually reached.

I'll keep the trailing-lambda `setContent { ... }` form. Inside it I'll build `ScreenContentLambda(this@LockScreenFragment, 13)` and invoke it with `currentComposer` and changed flags 0. This matches what `ProductListFragment` and `SubscriptionManagementFragment` are moving to, and it is simpler than adding a source-level wrapper in the style of the new `LabelText` file. I need to import `currentComposer` and `ScreenContentLambda`. Reading `currentComposer` is valid here because the `setContent` block is itself composable. I still need to confirm that case 13 is the lock screen branch, since a wrong index would quietly render another screen. Passing 0 as the changed flags means the callee compares every parameter itself, which is fine for a root call. A test should check that the view is a `ComposeView` showing the lock screen UI, and that each `onCreateView` call builds fresh content.